ContentDescriptor and the other message classes in this package refer to their parser type, message-info type and parser implementation by the meaningless names sq7, wq7 and pp7. A reader cannot tell what the PARSER field holds or what the schema case builds. The classes should read in terms of the messaging roles these types play. Parsing and schema behaviour must stay exactly as it is.

In ContentDescriptor.q, the schema branch builds a wq7 from DEFAULT_INSTANCE, an empty string and an object array. The parser branch uses double-checked locking on the volatile PARSER field, which is typed as sq7. When that field is null it is filled with a new pp7 wrapping the default instance. The field type and the created object currently have different names, so their relationship has to be guessed. I want one descriptive name for the parser, MessageParser, covering both the field type and the constructed object. wq7 becomes RawMessageInfo. A lighter option is a comment on each use, but the same pattern repeats in PlanDetail, NamedMessageValue, ToggleMessage, UserProfile, NamedMessage, RecordedSamples and probably more classes. Renaming the types once keeps all of them consistent.

The classes that declare these types need the same rename, and so does every other file that refers to them. Those still need a look, because any leftover reference to sq7, wq7 or pp7 will break the build. The locking order, the volatile field and the schema object arrays stay untouched. A test should check that ContentDescriptor's parser comes from q(7), is created only once, and that the schema from q(3) still round-trips a message unchanged.